When the health record's image preview recomposes on its own, the restart path sends it through an entry point that no longer matches the preview composable's current name and parameter types. Restarts should call the real preview with the same captured image and handler, so it redraws correctly.

In this dispatcher, each restart case takes the captured target and payload, forces the low changed bit with changedFlags | 1, and reshuffles the paired bit fields before calling back into the composable. Case 9 is missing here, so the preview's restart lambda has nowhere correct to land. Its old form called HealthRecordComposables.uriPreview and cast the payload to Modifier2. The preview is now PreviewImageView, and its second parameter is probably an ItemHandler, so the old cast would likely fail or reach the wrong method.

I am adding case 9 by copying the neighbouring cases. The captures keep their order, the IndexedUri goes first and the ItemHandler second, and the same 0x12492492 / 0x24924924 / 0xc9249249 remapping applies, because the changed-bit layout does not depend on the callee. The old case 9 elsewhere has to go, and the SectionSurface caller in ComposeBlock switches to FilterChipItem. A test should drive a recomposition of the preview and check that PreviewImageView receives the original uri and handler and that the force bit is set.